In the quiz screens, such as WorknProfit and the other topic activities, each answer handler locks the four option buttons and four option texts by passing the result of isRestricted() to setClickable. That only works because isRestricted() happens to return false for an ordinary activity. A comment is needed to explain it, and anyone reading the code has to know an unrelated Context API to see that the options get disabled. The wanted outcome is that the one-answer-per-question lock is stated directly in the code. Behaviour does not change: the options stay locked until play() re-enables them.

Today each answer handler in this activity does the same thing. It makes b8, the explanation button, visible and then calls setClickable on b1 through b4 and t11 through t14. The argument is isRestricted(), which is a Context method that reports whether the context is a restricted one. For a normal Activity it returns false, so the net effect is to disable all eight option views after the user picks an answer, and play() makes them clickable again for the next question. The first handler even has a comment spelling out that chain of reasoning. That comment is the warning sign: the intent is "disable", but the code says "mirror whether this context is restricted".

The cause is simply an indirect way of writing false. It is fragile only in principle, since an ordinary activity context should always give false, but it costs every reader a lookup. It also ties the lock to something with no connection to quiz state. The same pattern is copied into every option handler in this class. The other activities change alongside it, including the ClockandCalenderProblems and LogicalReasoning activities and the class with buttonCall1 through buttonCall4, and they all need the identical edit so the screens stay consistent.

I am replacing each isRestricted() argument with the literal false, not introducing a helper such as a lockOptions() method or a shared base class. A helper would collapse the eight repeated calls and is tempting, but it would reshape every handler across several activities. It would also affect how play() re-enables the views, and this job is only meant to make the existing intent explicit. Keeping the call order per handler exactly as it is (the tapped button first in some handlers) keeps the change mechanical and easy to review. I also trim the explanatory comment in the first handler so it just says the options are locked until play() re-enables them, since the isRestricted() explanation no longer applies.

Edge cases are minimal because the value passed is unchanged for a regular activity: false before, false after. If some odd context ever made isRestricted() return true, the old code would have left the options clickable. The new code always locks them, which is what the comments say was intended. Nothing about b8's visibility, the scale animation that follows, or the scoring logic is touched. I should still check that no other place in these classes relies on isRestricted() for the lock.

A test should answer a question through each option path, button and text view alike. It should then assert that all eight option views report isClickable() false and that b8 is visible. After play() runs for the next question, the options should be clickable again. Running that across each affected activity would pin down that the one-answer-per-question lock still holds everywhere.